Our analytics trackers log Avo events in two different ways. Some classes go through the `ScreenEventLogger` helper object and pass `avo` and `screenEvent` on every call. Others call logging functions directly on `avo`. The same piece of data also has different names depending on where you look: a selected value is an "element title" in one place and a "selection value" in another, and a link target is a "nav destination screen" in one place and a "destination url" in another. Please move the dashboard, banner, finances and menu trackers onto one calling style with one set of names. The events sent should stay the same, and the code should be easier to read and review.

`DashboardAnalytics` currently sends every event through static calls on `ScreenEventLogger`: `logScreenView`, `logScreenExit`, `logElementClick`, `logLinkClick` and `logPermission`. Each call repeats `avo = avo` and names the screen with `screenEvent`. `MenuTracker`, by contrast, already calls `avo.logElementClick(...)`, `avo.logLinkClick(...)` and similar directly. That means two shapes of the same API sit side by side, and their argument vocabularies have drifted apart. `elementTitle` and `selectionValue` both mean "the value the user picked". `navDestinationScreen` and `destinationUrl` both mean "where the link goes". `linkText` is just element text under another name.

The fix I'm going for is to make the receiver-style functions on `Avo` the single entry point and give them one vocabulary. The screen becomes `screenInfo`. A picked value becomes `elementValue`. A link target becomes `linkDestination`. Link text becomes `elementText`, matching element clicks. The list index becomes `elementPosition`. The permission result becomes `permissionValue`, built with `PermissionAuthorizationStatus.valueFor(accepted)` instead of `fromBoolean`. I'm not keeping the object and just renaming its parameters. The receiver form already exists in the menu code and drops the redundant `avo = avo` argument, so converging on it removes a whole style rather than polishing the one I'd later delete. Named arguments stay at the dashboard, banner and finances call sites. Several of these calls pass more than one string, such as text, asset and value, and positional strings would be easy to swap by mistake.

This is meant to be a rename, not a behaviour change, so the mapping has to be exact. The screen, element name, style and asset at each call must stay as they are. `eventSelected` still sends `eventPosition.toString()`, so a position of 3 still arrives as "3". `accountValueSelected` and `formationStatusViewed` keep sending no element text, `productSelected` keeps sending the product title as text, and all three put their data in the value slot. The KDoc on those methods mentions the "element title", so it should say "element value" now. `BannerAnalytics` moves its banner title the same way, and `assetViewed` and `assetDismissed` keep passing a possibly-null asset straight through. One thing needs a look: whether `elementValue` feeds the same Avo property that `elementTitle` and `selectionValue` used to. If it doesn't, the analytics data would quietly change meaning.

Beyond the dashboard, the same conversion is needed in `BannerAnalytics`, `FinancesAnalytics` and the other `ScreenEventLogger` callers. `MenuTracker` needs its `destinationUrl` and `selectionValue` arguments renamed, and along the way it moves from `ScreenEvent.Menu2` to `ScreenEvent.Menu`, updating the class comment to match. Imports change from the object to the individual functions in `app.analytics.avo`. Once nothing references `ScreenEventLogger`, it can probably be deleted, but I'll search for remaining callers before removing it.

Edge cases are mostly about nullability and defaults. Calls that omit text, style or asset must still compile against the new signatures with the same defaults. `termsAccepted` has to map both `true` and `false` through `valueFor` to the same statuses `fromBoolean` produced.

Tests should check the outgoing Avo calls rather than the helpers. For a few representative methods, I'd verify the exact screen, element name, style, value and destination sent. In particular: the position string from `eventSelected`, the destination passed by the orders link methods, the value slot for product, status and banner title, and both branches of `termsAccepted`. Any existing tests written against `ScreenEventLogger` will need to move to the new entry points.